The heater tilt warning dialog and the firmware-update toast show the wrong value where the device's name belongs. The dialog tag also depends on that wrong value instead of the device's address. Users should see the device's real name. Each device's dialog should be keyed by its address, matching how the rest of the app identifies devices.

Today HeaterTiltController fills the tilt warning's "key.title" and the firmware_update_notification toast from device.getPassword(). It builds the OkDialog fragment tag from device.getUserName(). Across the app, getPassword() is used as the display name, for row text and for sorting. getUserName() is used as the identifier passed under "key.device.address". So the accessor names don't match what the values mean. The fix is to call getDeviceName() for anything shown to the user and getAddress() for anything that identifies a device. That keeps this controller in line with the list fragments, LedFragment and FirmwareUpdateFragment, which get the same rename.

Renaming the accessors means every caller has to move together. A leftover getPassword() or getUserName() call would either fail to compile or mix up name and address. The project-wide search for those calls still needs doing. Sorting by getDeviceName() can throw on a null name, as the existing comment in LedListFragment notes.

A test should pin down two things. The tilt dialog title and the toast text should carry getDeviceName(), and the dialog tag should be "DialogOk" plus the address.